The offline pending operations use inconsistent field names for their payloads. Preset creates and updates carry the preset as `localPreset`, even when it is a server preset being edited offline. Preset deletes reuse a generic `itemId`, and history records use `record`. This makes the queue hard to read and to merge, fold or remap correctly. Each operation should name its payload after what it carries, so that queued preset writes, deletes and history entries are unambiguous when they are replayed after reconnecting.

Right now the filter preset repository queues offline writes with `PendingOp(CREATE_PRESET, localPreset = …)` and `PendingOp(UPDATE_PRESET, localPreset = …)`, and deletes with `PendingOp(DELETE_PRESET, itemId = presetId)`. The "local" prefix is misleading. The update path queues with `localPreset` both when `PendingQueue.isLocalId(preset.id)` is true and in the failure callback, where the mirror already shows an edit that may be to a server preset. The name `itemId` also says nothing about what kind of id it holds. I'm renaming the constructor parameters on `PendingOp` to `preset` and `presetId`, and the history one to `historyEntry`. Each caller then states the payload plainly, and queue logic such as folding edits into an offline create, dropping a create when its delete arrives, or rewriting local ids to server ids on remap can key off clearly named fields.

This is a rename and not a behaviour change, so every call site has to move together. That covers the five enqueues in this repository and the `RECORD_HISTORY` enqueue in the history repository. Any other users of the old parameter names need a look too, probably the sync engine's replay code. Tests should check three things. An update folds into a queued offline create. A delete of a local id leaves the queue empty. `remap` rewrites `presetId` on a queued delete and `activeId` on a selection. A transport error during the drain should also keep the ops queued.